The edit menu handler no longer lines up with the APIs it uses. The segment-reverse helper's entry point and the mosaic callback have been renamed, so the build breaks. The handler needs to compile again, while mosaic and segment reverse behave exactly as they do today.

Today the handler's listener overrides onMosaic, which opens or switches the OSD panel when menuHandleListener.canEdit() allows it. The reverse branch saves an undo step with edit_menu_segment_reverse and 5, then calls SegmentReverseHelper.reverse, with finishReverse reporting the result. The helper's method is now called toggleSegmentReverse, so I only change the call site. The same mediaObject, videoListener, loadingListener and completion lambda are passed, so the flow is unchanged. This matches the other callback renames in the edit activities.

The mosaic method becomes onMosaicShow with no @Override. That probably means the listener contract no longer declares onMosaic, and keeping the annotation would not compile. The risk is that a plain method nobody calls leaves the mosaic menu doing nothing. I still need to check who invokes it and what the interface now declares. A test should confirm that tapping mosaic still opens the panel and that a segment reverse records one undo step and calls finishReverse once.